The per-frame event loop in the game renderer branches on each queued event's position number (0 through 20) instead of on the event itself. Nobody reading the handler can tell which branch handles touch input, server responses, purchases or profile saving without cross-checking the event type's declaration order. Any reordering or insertion in that type would also silently send events to the wrong branch. The branches should be identified by the event they handle, with the behaviour of every branch staying the same, so the loop is readable and does not depend on declaration order.

Right now the loop in the renderer drains the events that were queued before the frame. It takes them from the front with queue.remove(0), casts each to GameEvent and switches on ordinal(). The cases are bare integers from 0 to 20, plus a default. Each case body is meaningful: touch down, touch up and click handling, back navigation gated on HudRenderer.tickCounter, the situation result that resets ServerSession.resultCode to 1, error dialogs, profile saving, leaderboard and code responses, and the billing-related result and consume steps. None of that meaning appears at the case labels, so the numbers are the only link between an event and its handler.

The real problem is that coupling. An ordinal is just the declaration position of a constant in GameEvent. If someone inserts a new event in the middle of that enum, every later case silently handles the wrong event. The compiler cannot catch it, because the switch is over an int. Switching on the enum value directly ties each case to a named constant. Reordering then no longer matters, and a misspelled or removed constant becomes a compile error instead of a runtime misroute.

I am choosing a plain enum switch over two other options the code hints at. One is to introduce named int constants for the ordinals. That still duplicates the ordering by hand and keeps the fragility. The other is to move each handler into a method on GameEvent itself. The bodies reach deeply into renderer state, such as mode, HudRenderer, Gameplay and ServerSession, so that would be a large restructuring for no behavioural gain. Replacing the labels with the constants keeps every body byte-for-byte the same, which is what I want for a change whose purpose is only readability and robustness.

The one thing I have to get exactly right is the mapping from number to name. Each label must be the constant whose ordinal matches the number it replaces. That means checking GameEvent's declaration order against my names: EVENT_TOUCH_DOWN first, then EVENT_TOUCH_UP, EVENT_TOUCH_CLICK, EVENT_BACK, EVENT_SITUATION, and so on through EVENT_PURCHASE at 20. I will confirm this against the enum rather than trust the bodies. Some bodies fit their name clearly, such as the saveToFile call under the profile-save event or showErrorDialog(1) under the connection error. Others, like the two that only clear ServerSession.requesting, are indistinguishable by content, so the order is the only evidence for them.

Other edge cases are minor. A null in the queue throws a NullPointerException when switching on the enum, just as ordinal() does today, so that behaviour is unchanged. The default branch remains for any constant without a case. The loop bounds and the oldest-first order are untouched. The comment in the fifteenth case says "As in event 13". It stays accurate, but it might read better pointing at the leaderboard event by name. Since GameEvent already exists and no other file needs to change, I only need to make sure the constants are accessible as unqualified case labels, which Java allows for enum switches.

A test should pin down the dispatch. It should queue specific GameEvent values and assert the effect particular to that branch. For example, the profile-save event should set Gameplay.scrollOffset.registered to true, the situation event should leave ServerSession.resultCode at 1, and the connection error should clear requesting and show the error dialog. Ideally the test also covers one event on either side of a pair whose bodies look alike, so that a swapped label would be caught.